The purchase history test for "my subscription" checks too little and drives the screen in a way no user would. It treats an empty package title as proof that an unsubscribed user sees nothing, and it never checks that case with multiple subscriptions turned on. It never exercises the auto-renew row. It opens a package's details with a programmatic click on a container instead of a tap where the words show, at a phone's real screen size. The test should confirm what a user actually sees and can reach, so that layout or click-handling regressions get caught.

Right now the test starts an unsubscribed user on PurchaseHistoryWebMobActivity, waits for the three tabs, and asserts that package_title_tv's text is empty. That only says a field is blank. It says nothing about whether the screen tells the user they have no subscription. It also only checks the single-subscription configuration, so the multiple-subscription path could show a stray package to a non-subscriber without the test noticing. I want the assertion to be that the screen shows "No current subscription". MePage.shows is the helper I'll use to look for that visible text, and I'll check it in both modes. In the multiple mode the content probably arrives asynchronously, so that case waits with AppRun.runUntil for up to 15000 ms.

The second weakness is how rows get clicked. Calling performClick on package_detail_rl fires the container's listener directly, whatever is laid out or drawn over it. If a child view swallowed touches, or the row were off screen, a real user could not open details, but the test would still pass. Other tests in the suite are moving to AppRun.tap on the visible element: the live player icon, the favourites "clear" text, the home banner image. I'll do the same here and tap package_detail_title_tv, the text the user actually touches. For tap coordinates to mean anything, the window needs a realistic size. So I'll pin the class to a phone's qualifiers, w411dp-h891dp, where the package header sits above the history. The class comment should say so.

The auto-renew row gets no coverage at all today. For the subscribed user, I'll tap auto_renew_text and expect a showing dialog with tvod_heading_tv, the cancel offer. Then I dismiss it so it doesn't cover the detail row that comes next. In the multiple-subscription banner I'll do the same on Basic's page. The banner is a pager, though, so tapping the second child only works if that page is current. I'll set it with setCurrentItem(1, false), with no animation so its position is settled. Then I give the looper a short runUntil turn so layout catches up before tapping. Basic's detail tap should still start an intent with itemID "1" and title "Basic".

Flipping multiple_subscription now happens three times: on and off for the unsubscribed check, then on again before Home. So the inline SharedPreferences string replace becomes a small private helper that replaces the opposite boolean in the stored "MyObject" JSON. Replacing "…:" + !on with "…:" + on covers both directions. If the stored value already matches, nothing changes, so calling it twice is harmless. I must remember to turn it back off after the unsubscribed multiple check. Otherwise the single-subscription assertions after markSubscribed would run in the wrong mode.

MePage.dropStartedScreens has to run after the dialog is dismissed and before the detail tap. That way nextStartedActivity sees only the details screen. Keeping that order matters in both places.

Once done, the test pins down these points. A non-subscriber sees the "No current subscription" message in both configurations. Tapping auto-renew offers a cancel dialog for the single package and for Basic's page. Tapping the visible detail title opens details: Premium and Month for the single case, and itemID "1" with title "Basic" for the banner. AppRun.tap's behaviour and whether the other AppRun helpers work under this qualifier still need a look.